The job detail screen inflates its layout, but the fragment never connects to the views in it: the name, assignee, time, address and note text fields and the time-job and high-priority toggles. So nothing in the screen can be filled with a job's data or read back. Those views need to be reachable from the fragment.

Right now onCreateView in JobDetailFragment inflates R.layout.jobs_detail_field and returns the view straight away. The fields nameView, assignView, timeView, addressView, noteView, timeJobButton and highPriorityButton probably exist as members, but nothing ever assigns them. Any later code that sets text or checks a toggle would hit a null reference. Each view needs to be looked up once, and onCreateView is the place to do it. There the inflated root is in hand, so calling view.findViewById works before the layout is attached. Calling getView() would not work that early, and looking the views up again in each later method would repeat work.

The casts depend on the layout's types. R.id.job_name, job_assign_to, jobs_time, jobs_address and jobs_note must be TextViews, and jobs_time_job and jobs_high_priority must be ToggleButtons. I still need to check this in the XML, because a wrong type throws ClassCastException, and a misspelled id gives null. A test should inflate the fragment and confirm that all seven references are non-null.